The help screen, and the other UI classes that build images, numbers, sounds and music, pass raw integers such as 42, 85–90, 533, 5 and 21 straight into ActorImage, ActorSprite and the sound calls. Nobody can tell which texture or sound a number refers to without looking it up, and a reordered asset table silently breaks screens. I want these resource references to read as named identifiers from the shared game constants, so the code says what it shows and plays. Behaviour must stay exactly the same: same images, positions, page count and sounds.

Right now Gamehelp builds its overlay from ActorImage(42, ...), which it dims to 0.7 alpha. It builds the four help pages from ActorSprite(new int[]{85, 86, 87, 88}) and uses 533, 89 and 90 for the close, previous and next buttons. The close button plays sound 21 and the page buttons play sound 5. The class already implements GameConstant, so named values declared there are usable without qualification. The same habit runs through GameChoujiang, GameBegin and GameBigmap. GameBigmap even compares gameStatus against a bare 4.

The fix is to refer to every asset through a named constant in GameConstant instead of its index. I need to be sure each name maps to exactly the number it replaces. Examples: the overlay 42 becomes the mask image, 533 becomes the return/close button used in both help and the lottery popup, and sound 5 becomes the generic button click. Anything else changes what's drawn or played. The ActorSprite call also looks like it takes varargs, so I can pass the four page constants directly rather than wrapping them in an int array. I should confirm the constructor signature accepts that before relying on it.

The comment above bangzhu says four textures give pages 0..3 and the button handlers hard-code 3 as the last page. That 3 is a page bound, not an asset id, so I leave it alone. It must still agree with the four sprites. Number-style ids passed to ActorNum and the music id in playMusic get the same treatment. So does the game state, where comparing against ST_BIGMAP must keep the same value as 4. Coordinates, alpha, scale and layer arguments are layout, not resource ids, and stay numeric.

Because the intent is zero behavioural change, the check is equality. Each new constant should equal the old literal. The help screen should open on page 0 with only Next visible, step through four pages, and play the same sounds on close and paging. A small test asserting the constant values, such as the mask constant equal to 42 and the button sound equal to 5, would pin the mapping down against later edits to the constants table.